The edit-options screen still wires its back button, bottom banner and launcher through the old helper names. The rest of the app is moving to the new API. This screen needs to move too, so that it keeps building and behaves the same as the other activities.

EditZhutiActivity hooks its back arrow through `binding.topBar.backButton` and fills the ad slots with `setupBanner(binding.bannerView, ...bannerView2)`. Its companion `start` goes through `ActivityLauncher.launch`, which passes "title" and "isintnt". The calculator activities now use `addLeftBackImageButton()`, `showBanner(...)`, `showAd()` and `onAdClosed()`, and `MorevideoActivity` calls `ActivityLauncher.start`. The old names are probably going away, so this screen has to follow.

This is a like-for-like rename. The back button still calls `onBackClicked`, the title "编辑选项" stays, and both banner containers are still passed in the same order. The extras keep the keys that `initViews` reads, "title" and "isintnt". I should check that `addLeftBackImageButton()` adds exactly one back button and that `initViews` runs only once, so no second arrow appears. A quick manual check should cover three things: back closes the screen, the banner shows, and `start` still delivers the title and the edit-mode flag.